Throwing disks (the explosive gold one, the air one and the lightning one) behave badly. Each throw drops the whole held stack as a single item while the hand only loses one, so disks multiply. The thrown item flies off on a velocity built from raw world coordinates instead of toward what the player aims at. Throwing the last disk does not clearly empty the hand. Picking a disk stack back up gives just one named disk plus a pile of ingots, emeralds or nether stars. Throws should cost exactly one disk, fly at the aimed block, and pickups should return the same number of named disks.

Right now each right-click handler calls dropItem with player.getItemInHand() itself, so the entity on the ground carries the full held count. Then the hand is replaced with a new CraftItemStack of getAmount() - 1. Holding three disks, I throw an item of three and keep two. That duplicates disks on every throw, and it is the main thing to fix.

For the drop I clone the held stack and set its amount to 1 before dropping it. The clone matters: because I never touch the hand's own stack, the later getAmount() - 1 still reads the full count, and the hand goes from three to two. I could instead decrement the hand first and drop a copy afterwards, but keeping the existing replace-the-hand step and only changing what gets dropped disturbs the least. When the count reaches zero, a zero-amount named stack is probably not a clean empty slot, so I set the hand to null in that case, in all three disk types.

The velocity is wrong in a separate way. It is a Vector of the target block's absolute X, Y and Z. For the gold disk the Y comes from a target lookup using Main.Gold_Explosion as a sight range, and for the green disk it uses a range of 1000. So the direction depends on where the player stands in the world, not on what they aim at. The comments suggest the player's facing direction as another option. I would rather aim at the same block the effects use: the target block within the disk's own range (Gold_Range, Green_Range, White_Range) for all three coordinates, minus the player's location vector. That way the disk heads where the explosion or lightning lands. The white disk already takes all three coordinates from White_Range and only needs the subtraction. The explosion power stays Main.Gold_Explosion, and the fire and push effects stay as they are.

Pickup has its own problem. The handler changes the ground stack's type to gold ingot, emerald or nether star and then adds a fresh named disk of amount 1. Because the event is not cancelled, the player also receives the converted stack. A pickup of two disks gives one named disk plus two ingots. I cancel the event, remove the ground entity, and build the named stack with it.getAmount(), so two disks on the ground become two named disks. The type change before cancelling is harmless once the entity is gone. This assumes setType leaves the amount alone, which it should. I could leave the pickup alone and strip the ingots afterwards, but cancelling and handing over a clean named stack is more direct.

Edge cases: the last disk leaves the hand empty rather than holding a zero stack. The velocity's size grows with distance to the target, which is intended so the disk travels that far. The player's location is at the feet and block locations are corners, so the aim is slightly off, but it is consistent across all three disk types.

A test should check that a throw from three drops an item of exactly one while the hand keeps two named disks. It should check that after a tick the dropped disk reaches the target block ten blocks on, for instance into a hopper there, and that throwing the final disk leaves the held slot empty. For pickup, dropping two disks and walking over them should give two named disks and no ingots.